The shared screen-size and keyboard helpers are being reshaped, and this OTP screen still calls them the old way. The screen height should be read when it is needed, and the keyboard shown on the code field itself. The fragment must keep compiling with unchanged behaviour.

Today, inside `binding.root.post`, `EnterOTPFragment` compares `activityRootViewProvider.rootHeight` against the `dimensionProvider.screenHeight` property. If the root is shorter, it sets `bottomHeight` to 0, because the window has already shrunk and no extra bottom margin is needed. Later, unless `viewModel.pinSuccessful` is set, it focuses `edVerificationCode` and calls the top-level `showKeyboard(this)`. The provider is moving to an accessor that is probably evaluated per call, so it reflects the current window rather than a stored value. The keyboard helpers are becoming extensions on the receiver. I follow the same shape used in the other fragments rather than adding a local wrapper, so every caller reads the height the same way. The other users, such as `SimActivationOTPFragment`, `EnterEmailFragment` and `WaitingAnimationManager`, change alongside, and the remaining callers still need a look.

The logic itself stays as it is. The comparison remains strictly less-than, so a root equal to the screen height keeps its margin. The keyboard is still skipped once the PIN has succeeded. A test should pin three things: the bottom margin is 0 when the root is shorter than the reported screen height, it is unchanged when the heights are equal, and the field gains focus with the keyboard only while the PIN is not yet successful.